Nothing checks what happens when a click handler behind the single-click guard throws. If the guard swallowed the failure, a broken handler would look like an ignored tap and nobody would notice. A failing handler on a view exempt from throttling should still run, and its failure should surface to the caller as an AssertionError.

The test builds a `Counted` listener whose join point and `AroundClosure` look like the woven `onClick(View)`. The closure just increments `count` and returns null. So every existing case in `SingleClickTest` covers a handler that succeeds. The last test clicks `view(2)` and then `excepted` and expects `count` to be 2, but it never shows what the guard does with a handler that fails. That gap matters more now that other code, such as the dislike callback in `CalroNiaHelper`, routes through `cancelListener.onClick`. An error there should not disappear inside the advice.

I'll add a `fails` field to `Counted`. When it is set, the closure throws an `IllegalStateException` after counting, and the existing cases stay the same. At the end of that test I'll set `fails` and click `excepted` again. `assertThrows` should catch an `AssertionError`, since that is the form this test requires the failure to reach the caller in, and `count` should then be 3. That pins down two things: the exempt view is not throttled even on a third click, and the body really ran before the failure came back out of the advice. I still need to check how the advice handles a throwing `proceed`, so the error type matches.